When a machine drives passes that overlap, the swept area the GPS odometer reports counts the shared ground again on every pass. Ten 100 m passes spaced 1 m apart with a 2 m wide car come out at about path times width (2000 m²), not the 11 m by 100 m strip actually covered. Overlapping ground should be counted once, so reported field area matches reality.

Right now the odometer's area is effectively the distance driven times the working width. The existing test hides this: its passes sit exactly one car width (2 m) apart, so nothing overlaps and 2000 m² is correct either way. In real fieldwork passes overlap, and multiplying path by width overstates the area by however much overlaps. I don't want to just subtract an estimated overlap fraction, because real overlap is irregular. The odometer has to remember which ground is already covered and add only ground it has not swept before, probably by marking the swath into a fine grid or by a similar union of coverage.

I'll change the test so the same ten up-and-down passes are spaced 1 m apart, half a width over the previous pass. The 2 m swath then covers 11 m by 100 m, so the test expects 1100 m², not 2000. The tolerance of 55 (5%) leaves room for the ends of each pass, the one-metre fix spacing, any grid resolution, and the fixed-precision coordinates passed to CM_JWD. The test should also get a new name that says overlapping passes count the area once.